The app-center job tests do not yet check how the installed-app list is refreshed when a list timestamp arrives. The list should be fetched again only when that time is strictly newer than the stored one. The stored time should move forward only after a fetch succeeds, so a failed refresh gets retried next time. We need a test that pins this down, because a regression would either hammer the server or quietly leave the list stale.

The jobs test class already covers launching apps through AppLauncher, including the toast for an app that cannot be opened. It does not yet cover AppCenterUpdater.INSTANCE.syncAppList, which takes the server's list time and compares it with the value kept in AppPrefs (getAppSubTime). I want to pin two rules. A time that is older or equal causes no fetch. The stored time is written only after the list has been saved, and a failed request leaves it alone.

I will drive this against the local server with publish. First I sync at 20240102 and wait until app 21 lands in the AppCenterDao, then check that the stored time is 20240102. Next I publish app 22 and sync at 20240101 and again at 20240102. Neither should fetch. There is nothing to await for a fetch that never happens, so I sleep briefly and assert that 22 is still absent. Syncing at 20240103 must then bring 22 in.

For the failure path I stop the server and sync at 20240104, and the stored time must stay 20240103. That assertion runs right after the call. If the sync is asynchronous, it may pass before the request fails, so the updater's threading probably needs a look to make sure this check is meaningful. I restart the server at the end so later tests still have a server to use.